On the settings screen, a device that reports an empty IMEI does not always get the manual IMEI field. The check only works when the empty string happens to be the same object as the literal. Any device with a blank IMEI should see the field, so the user can type the IMEI in.

Right now ConfiguracoesActivity sets informarImeiManual by comparing the value from FuncoesGerais.getImei with "" using ==. In Java that compares references, not contents. An empty string built at runtime, for example one read from TelephonyManager, fails that check. The activity then decides not to show txtManualIMEI even though no IMEI is available. I'll switch to "".equals(...). Putting the literal first keeps it from throwing on null, and the existing null check stays. I could have used isEmpty, but that would need a null guard ahead of it, and the literal-first form fits the current expression more simply.

In the test, before the second abrir(), I'll set the TelephonyManager shadow's device id to new String(""). That is an empty string the compiler never interned, so it is a different object from the literal. The test then asserts that txtManualIMEI is VISIBLE, which pins content comparison. The checks that follow on the restored empresa, usuario and manual IMEI "42" stay as they are.